Many screens check a server response's code against the bare literal 10000 to decide whether a request succeeded. In CustomerInterviewAddActivity alone this happens in the config, detail, customer list, save and submit handlers, and the same literal recurs across the customer, customer log and interview screens. Nothing ties these checks together, so the meaning of 10000 is left for readers to infer from comments, and a change to the success code would need every copy found by hand. The wanted outcome is that all success checks refer to one shared definition, with unchanged behaviour.

Today each response handler in CustomerInterviewAddActivity compares getCode() to the literal 10000. This covers initConfigResult, initDetailResult, initCustomerListResult, initSaveResult and initOpearteResult. On a match it proceeds: it stores the config or detail, posts a CustomerInterviewEvent and shows "保存成功", or shows "提交成功" and finishes. Otherwise it falls into an else branch. Other activities follow the same pattern, sometimes with a comment explaining that 10000 means success. The number carries the meaning, and it is duplicated everywhere.

I want one named constant for the success code in a small constants holder under the client package, imported wherever the checks live. An enum or a helper method on BaseResultModel is another option. A helper would be neat, but the result types here come from several model classes, and I have not confirmed that all of them share that base. A plain int constant keeps every comparison a literal swap with no type questions. It must be a compile-time int so that == and != keep working exactly as they do now. That includes the inverted check in CustomerNewSearchActivity.

CustomerLogAddUpdateActivity also calls setResult(10000), which CustomerLogDetailActivity uses as its refresh signal. That value is an activity result code, not an HTTP response code, so I leave it alone and do not fold it into the new constant. The comments that still say "10000" remain accurate but could later refer to the constant instead. Other screens beyond those I am editing probably contain the same literal and need a search. Behaviour should not move. A reasonable check is that each handler still takes its success branch for code 10000 and its else branch for any other code.